Template item types are compared against bare integers such as 6 and 4 in the presenters, so readers have to rely on comments to know which trigger each check means. Replace these magic numbers with named item types so the SOS and find-me checks read clearly and stay consistent.

In ActiveAlarmPresenter, the loop over template.getItems() asks for the overlay permission when an item has getType() == 6 and status 1, the skip flag is off, and Settings.canDrawOverlays(context) is false. The comment calls this a "type-6 trigger", which says nothing about what the trigger is. SensorWarningPresenter does the same with type 4 for find-me items. I'm moving these values into a shared LWType class in the common package, with SOS and FIND_ME, and using those names here and in SensorWarningPresenter. I'm also rewording the comments to use the names.

A single shared place for the values keeps the presenters from drifting apart. This is better than a local constant per presenter. The values have to stay exactly 6 and 4, so the == comparisons against getType() behave as before. The status, skip-flag and overlay conditions stay untouched. Tests should confirm that an active SOS item without overlay permission still triggers the request dialog, and that FIND_ME detection and tone lookup are unchanged.